getDifference() always returns the same hours, minutes, seconds and millis, whatever the current time is. A hardcoded value replaces the real span from now until the 08:00 trigger. The countdown should reflect the actual time left, or callers display and schedule against a fake interval.

At present getDifference() builds a Calendar trigger with the millisecond field zeroed, probably set to 08:00 today. It subtracts now.getTimeInMillis() from trigger.getTimeInMillis(). It then discards that result and assigns difference = 1000*60*60*3 + 2013056, so the split into ore, minutes, seconds and leftover millis never varies. The Javadoc even documents that fixed value. My fix is to drop the override line and its comment so the computed difference flows into the existing splitting arithmetic. I will also rewrite the Javadoc to say what the method actually computes.

There is an edge case. After 08:00 the difference goes negative, and the integer division then yields negative components. Whether callers handle that, or whether the trigger should roll to tomorrow, still needs a look in the callers. I am leaving that logic as it is here. A test should fix the clock, or compare against a known trigger, and check that hours, minutes, seconds and millis recombine to the real span rather than the constant.